When someone opens a YouTube video from an item on a phone that does not have the YouTube app, the player screen gives no tested path to getting the app. The user should see a prompt titled "Get YouTube". Confirming it should open the app store's page for YouTube, using the market link for com.google.android.youtube. Without this, a tapped video can dead-end. The detail screen tests already cover loading, flipping and sharing, so this flow should be covered by a test too, to keep it from silently breaking.

The test class already drives DetailActivity with the intent a section screen sends. It checks that the web page loads from the item's source URL, that a flip forward shows the next item, and that sharing through a picked mail app passes the item's link. Nothing in it touches video playback. The behaviour I care about lives in YouTubePlayerActivity. That activity probably checks whether the YouTube app is installed and, if not, shows a dialog offering to fetch it. I still need to confirm in that class that the dialog title is exactly "Get YouTube". I also need to confirm that the positive button launches a VIEW intent for the market details URL.

I am only adding a test, because no other code file changes. I start YouTubePlayerActivity directly with the same intent the app's video links build, carrying the youtube_video_id extra. Going through DetailActivity and a web view click would be far harder to drive under Robolectric. In the test environment the YouTube app is absent by default, so the "without the app" condition holds for free. A market: scheme is different. If nothing resolves it, the activity might never show the prompt, or it might fall back to something else. So I register a fake store activity with a VIEW filter in the DEFAULT category on the market scheme, through the shadow package manager.

After setup I idle the main looper, because the dialog may be posted rather than shown synchronously. I then fetch it with ShadowAlertDialog.getLatestAlertDialog. If the activity shows the prompt as a plain Dialog or a DialogFragment instead, this lookup will return null, so that needs a look too. Clicking BUTTON_POSITIVE and idling again should queue the started activity on the player's shadow.

The test should pin two things: the dialog title, and the exact data string market://details?id=com.google.android.youtube of the next started activity. I also extend the class doc comment to mention this scenario and import AlertDialog and ShadowAlertDialog.